The view-binding classes in the databinding packages implement an interface called `a_2` and look up child views through a helper called `b_2.a`, both from package `L2`. Those names say nothing about what they do. Anyone reading or maintaining these bindings has to hunt down what the helpers are, and the classes don't match the standard AndroidX view-binding shape other code and tools expect. The bindings should use the regular AndroidX view-binding interface and child-view lookup, with the same behaviour and the same missing-view handling as today.

Each binding class currently declares `implements a_2` and, inside the `missingId` block of its bind method, calls `b_2.a(rootView, id)` for every child. If a call returns null it breaks out of the block; otherwise it keeps going and eventually builds the binding. In ComponentAdditionalProductBinding that means title, price, old price, discount, header layout, recycler view and action view, each checked in turn. The result is assigned straight to typed locals such as TextView, ConstraintLayout and RecyclerView, so `b_2.a` is probably a generic lookup. Its exact contract is unclear from the name. That unclear naming, not any wrong behaviour, is the problem.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` in place of every `b_2.a`. That method is generic over the view type, so the typed assignments compile unchanged. The null checks and `break missingId` flow stay exactly as they are. I keep the numeric ids like 2131296346 as they are: changing ids is a separate concern and could shift which view gets bound. I'm not wrapping the old helpers or aliasing them, because the point is to drop them entirely.

The same edit has to go into the other binding classes that use `L2`, including the ones in `ru.velrovio.sdk.databinding`. I still need to check whether anything else imports `L2.a_2` or `L2.b_2`, and whether the build pulls in the AndroidX view-binding artifact. Any caller that typed a variable as `a_2` would need updating too. A test should inflate a layout missing one required id and confirm bind still fails the same way. It should also confirm that a complete layout binds every field, and that `getRoot` returns the root view.